The main activity's code is hard to read and review. Locals and parameters carry meaningless names like `i`, `z`, `str2`, `type3` or `openInputStream2`, and a few bare numbers (8192 on the window, 255 passed to the biometric check) give no hint of what they mean. The code also keeps throwaway temporaries, including one that is never used. I want the activity to read clearly, with descriptive names and named platform constants, while behaving exactly as it does today: same share file paths, same window flags, same authentication checks, same lifecycle dispatch.

Today the activity works, but most locals and override parameters have single-letter or type-derived names. `moveFragmentsToCreated` accumulates into `z`. The share import builds its target path in `formatCompactUtc`, `str` and `str2`, and reads the image into `readBytes` and `readBytes2`. The overrides take `i`, `i2` and `z` where Android documents `featureId`, `requestCode`, `resultCode` and similar. Two literals hide their meaning. `addFlags(8192)` and `clearFlags(8192)` rely on a comment to say this is FLAG_SECURE, and `canAuthenticate(255)` has no explanation at all. That value equals `BiometricManager.Authenticators.BIOMETRIC_WEAK`, and 8192 equals `WindowManager.LayoutParams.FLAG_SECURE`, so swapping in the constants changes no value. It only needs the two imports.

My plan is a pure rename-and-tidy pass with no change in behaviour. In the share handler, `formatCompactUtc` becomes `baseName`, `stringExtra` becomes `text`, the streams become `stream`, the byte arrays become `imageBytes`, the list becomes `uris`, and the loop counter becomes `position` with `nextPosition`. I will also build each path inline, as ".pending/" + baseName + ".txt", ".jpg" or "-" + position + ".jpg". Each concatenation yields exactly the string it does now, so file names stay the same. One case also stays the same: the counter still advances past null streams, so suffix gaps remain. I am not folding the three `SEND`/`SEND_MULTIPLE` branches into one or converting to try-with-resources. That would be more idiomatic, but it would touch control flow and close semantics. A readability pass should leave that shape, and the comments that explain it, alone.

I need to check scoping. Reusing `type`, `uri`, `stream` and `imageBytes` across the branches only works because each is declared inside its own `if` block. In particular, the loop's `uri` must not collide with the single-image `uri`, which lives in a separate block, so that is fine. In `onCreate`, the unused `int i = SystemBarScrims.DARK_SCRIM` can go, because `darkScrim` reads the same field a few lines later anyway. I can drop `resources2`, `window2` and `decorView2` by calling `decorView.getResources()` and `getWindow()` inline. Those calls return the same objects in the same order. `edgeToEdgeApi30` is misleading when the API 28 or base implementation is chosen, so it becomes `edgeToEdge`. `childAt` becomes `firstChild`, and `fragmentManager2` in the start path becomes `fragmentManager`. I need to confirm that no other `fragmentManager` local exists in that method before the rename.

Some things I will leave untouched on purpose. The view tag ids like 2131296553 stay as they are, as do the lifecycle call names such as `N_2.g`, `lifecycleRegistry.s` and `dispatchStateChange(5)`, along with the feature id comparisons against 0 and 6. Renaming or replacing those means knowing more than this file tells me. The comments describing behaviour stay as they are, except the now-redundant "FLAG_SECURE" comment, because the constant says it.

Other files probably get the same treatment. The sync worker's `p`, `arr`, `o`, `u` and `wc` become `prefs`, `accounts`, `account`, `url`, `password` and `writeCollection`, again with no logic change. I should make sure any callers still compile. The renamed override parameters do not affect callers, and the public static `moveFragmentsToCreated` keeps its signature.

Tests should pin the existing behaviour so the rename is provably neutral. A text share should write ".pending/<stamp>-<ulid>.txt" as UTF-8 bytes. A single image share should write ".jpg" and close the stream. A multi-image share should write "-0.jpg" and "-1.jpg", with a gap when a provider returns a null stream. Below API 33, the window flag should be added or cleared based on `secureScreen`. The credential-button path should still call `canAuthenticate` with the weak-biometric authenticator value.